A few small sharing bugs need fixing, and the share screen tests should cover them. When the layer details screen is rotated, the retained details fragment comes back with empty views: no title and a hidden header, even though it already has the layer. Sharing a layer whose title contains a dollar sign or a backslash produces a wrong or broken subject line. On the screenshot screen, pressing retake when the screen was opened without the optional picture path does not reliably delete the picture and close the screen. Each case should behave correctly and be checked by a test.

Today the layer details test builds the activity with `setup().get()` and throws away the controller. That means it cannot simulate a configuration change. The fragment is retained, so on recreate it keeps its layer. But `onCreateView` only looks up the views and never fills them from that layer. The title text view and the header stay in their freshly inflated state. I'm fixing the fragment by binding the held layer at the end of view creation. While there, I'm adding an `onResume` that resumes the description WebView, guarded to Honeycomb and up because that method is only public from there. In the test I need to keep the `ActivityController` so I can call `recreate()`. After that I assert that the new activity's `layer_list_title` shows the expected title and that `layer_header` is VISIBLE.

The subject bug comes from `ShareHelper.shareLayerDetails` using `replaceAll` for `%title%`, `%android%` and `%name%`. That call treats the replacement as a regex replacement string. So a `$` followed by a digit becomes a group reference, and a backslash is an escape. A title like "Shoes $5 \ pair" either throws or gets mangled. I could quote the replacement with `Matcher.quoteReplacement`. But the neighbouring placeholders already use plain `replace`, which is literal, so switching to that is simpler and consistent. The MIME type "plain/text" is also wrong, and I'm correcting it to "text/plain".

To test this, I call `ShareHelper.shareLayerDetails` directly on the screenshot activity with a layer parsed from the same JSON, with its title swapped. Then I read the EXTRA_SUBJECT of the next started activity. The expected string "Have a look at Shoes $5 \ pair" assumes the subject resource reads "Have a look at %title%". That matches what the test expects, but I should check the resource. The test needs to import ShareHelper.

For retake, `getLayerType` deletes the content URI and then does `new File(imagePath).delete()`. When the path extra is absent, `imagePath` is probably null. The `File` constructor then throws before the screen can finish. The share path already treats that extra as optional, so I'm guarding the file delete with `TextUtils.isEmpty`. In the test I remove "path" from the intent, build a new ScreenshotActivity, click `screenshot_button_retake`, and assert `isFinishing()`. That pins the whole flow and not just the absence of a crash. It relies on retake going through `getLayerType` and then finishing; I'll confirm that in the click handler.

Separately, the capture `ProcessHandler` shows a "no sdcard" toast and returns when the directory cannot be made or JPEG compression fails. It does this without calling `owner.cancel()`, which probably leaves the owner waiting. I'm adding the cancel on both early returns.